Request parameters in the hairstyle detail screen are added through an opaque single-letter method on RequestParams (`a`). That hides the intent and matches no name a reader would recognise. The same pattern appears in many screens that send style, comment, customer and paging parameters. We want every call site to add parameters through the clearly named `put` method, so the request-building code reads plainly and stays consistent across the app. The keys and values sent to each endpoint must not change.

In this activity, RequestParams is filled through a method called `a`. It does this for the hair info request (styleid), the comment list (styleid, curpage, pagesize of "10"), the praise/collect action (styleid), and the comment submit (styleid, comment). The name `a` says nothing about what it does. Each call takes a key and a string value, so it is probably an add-to-map operation. I'm renaming the call sites to `put`. That is the name the RequestParams type is expected to expose for this, and it makes the request-building blocks self-explanatory.

This has to be a mechanical rename, not a restructure. Every key, every value expression (such as `styleId + ""` and `page + ""`) and every endpoint path stays exactly as it is. The handler classes passed to `a_2.a` also stay as they are. I'm deliberately not touching `a_2.a` itself or the keyboard-hiding `a_2.a` call, even though those names are just as unclear. Renaming them is a separate change, and mixing it in would widen the review.

The same rename has to happen everywhere RequestParams is filled. That includes the other detail screens and fragments, the style browsing screen, customer add, and the personal center. Otherwise the old and new calls coexist and nothing is consistent. I still need to confirm that `put(String, String)` exists on RequestParams with the same semantics as `a`. A test should pin down that each request still carries the same key/value pairs, for example styleid, curpage and pagesize for the comment list.